The results detail panel still carries leftover scaffolding. It has a standalone main() test harness that opens the panel in a JFrame with the Phoenix look and feel. It has a public isListenerActive() accessor whose only use seems to be the panel's own property-change handling. It also keeps imports that serve only that harness. None of this is part of how the panel runs inside the application, and it widens the class's public surface for no reason. The wanted outcome is a leaner panel with the same runtime behaviour, tidied in step with the results summary panel.

ResultsDetailPanel implements PropertyChangeListener. When it processes an event, it routes scan-state changes to ResultsSummaryPanel.scanStateChanged. For results events it calls updateResults(), but only when ResultsSummaryPanel.isResultsEvent(propertyName) holds and isListenerActive() returns true. That getter just returns the private listenerActive field. At the bottom of the class sits a static main() that sets PhoenixLookAndFeel, obtains the panel through getResultsDetailPanel(), puts it in a JFrame and exits on window close. This is developer scaffolding, not a path the application uses.

I want to drop main() and, with it, the imports it alone needs: WindowAdapter, WindowEvent, JFrame and UIManager. JComboBox, JScrollPane, JTable and SwingUtilities remain in use, so they stay. I also want to drop the public isListenerActive(). The event handler can read listenerActive directly, because it lives in the same class. The result stays identical: updateResults() still runs only for results events while the listener is active. I considered keeping the accessor and making it private. A one-line private getter for a field in the same class adds nothing, though, and reading the field keeps this panel consistent with ResultsSummaryPanel, which gets the same treatment.

The main risk is an outside caller. isListenerActive() is public, so before deleting it I still need to search the project for any use from other classes. If something does use it, that caller needs a look first. The same goes for anything that launches these panels through main(), such as a build or run configuration. The scan-state branch and handleException stay untouched.

There is no new behaviour to test. A check should establish that a results property event still triggers updateResults() when listenerActive is true and skips it when false, and that a scan-state event still updates the worst-case button. Beyond that, the class must still compile without the removed imports.